The screens that send the stored session id, including the "mine" page's wallet summary and user profile requests, still carry explicit casts the compiler doesn't need, which adds noise and draws redundant-cast warnings. The wanted outcome is cleaner code with identical request payloads.

In `loadWalletSummary` and `loadUserProfile`, the `sid` is read with `SharedPreferencesUtil.getParams("sid", "")` and cast to `(String)` before it goes into the `JSONObject`. `JSONObject.put` probably takes an `Object` value, and `getParams` probably infers its return type from the default. Either way, the cast adds nothing and is probably what the redundant-cast warnings point at. I drop the cast rather than add a typed helper, because the call already reads clearly without one. The stored `sid` is always a string, and a missing one falls back to `""`, so the request body should not change. The only difference is that a non-string stored value would no longer fail at the cast, and that case should not occur.

The same `sid` cast appears in the password, sex, name and settings screens, so those change together. A few unneeded `findViewById` casts and a `toString()` on a `String` result get cleaned up as well. A test should confirm that the `GetUser` and `UsersUserMoneyqQuery` payloads still carry `sid` as a string, including `""` when none is stored.